The batch-matching tests in this suite still cite an issue number in their class comment. They also pin down behaviour that nobody has actually settled.

One test checks that a B-side order of subtype 2 matches as a single block without packing, the same as a C-side order. Another checks how matching answers while the store's task lock is held in Redis. That test expects a 500 from one entry point, a null from the other, and no callbacks run.

Neither outcome is a decided requirement. I want the suite to assert only settled matching behaviour, so that later changes are not blocked by guesses.

Right now `cSideAndOtherBSubTypesMatchAsOneBlockWithoutPacking` loops over two order kinds, "C端" with subtype 1 and "B端" with subtype 2. For each, it runs `OperationDataDo.matchingBatchs` on three lines and asserts the same allocation. After the loop, it checks that a "B端" order of subtype 13 with no packing configuration fails with status 500 and the message naming the missing packing setup.

A second test, `busyStoreLockAnswers500AndMatchingDoesNotRun`, writes "TASK_LOCK|" plus the store id into Redis. It then expects `matchingBatchsNoTry` to return 500 and `matchingBatchs` to return null with neither callback touched. Afterwards it deletes the key and expects a 200.

The problem is that both tests turn assumptions into contracts. The matching path for C-side orders is what the settled cases describe. Whether B-side subtype 2 skips packing the same way is probably not decided. The lock test is in the same position: it fixes three things at once that no caller seems to rely on. Those are the exact status code, the null return and the silent callbacks.

If these stay, any later decision on B-side subtypes or on how a busy lock is reported would show up as a test failure. It would look like a regression when it is really a choice being made. I would rather drop them than rewrite them to some other guessed outcome, because inventing different expectations has the same flaw. I also considered keeping the B-side iteration and relaxing its assertions. That would still imply subtype 2 behaves like C-side, so I am removing it.

The rest of the file stays as it is. The C-side case keeps all its checks:
- MB is taken as 10 from `key(MB, 3)` and 25 from `key(MB, 2)`.
- The non-batch line MN takes nothing and keeps product number 5, following the all-or-nothing rule.
- MX takes 5 from `key(MX, 2)`.

The subtype 13 case keeps its 500 status and exact error text. The invalid-input test below it, with its joined error messages, is also left alone.

There are a few mechanical consequences. Once the loop is gone, `r` is declared once at method scope. The later call for subtype 13 must therefore reassign `r` rather than declare a second `MatchBatch r`. The `Redis` and `BaseJsonVo` imports were only used by the lock test, so they go with it. I should check whether `assertNull` is still used elsewhere in the class before touching that import.

The class comment loses its "(issue 5)" reference. The sibling test classes carry the same tag, and I want them consistent. Those other suites also hold tests of things nothing here fixes, such as the shop-token update, so they need the same review.

What the remaining test should pin down is the settled C-side allocation, line by line, plus the failure for a B-side order without packing configuration. It should not assert lock handling. If locking gets a decided contract later, it deserves its own test written against that decision.